Bitmap blit records in enhanced metafiles are not drawn correctly. For a two-colour bitmap, the colour table is read wrongly, so the colours come out wrong and the pixel data that follows starts at the wrong place. The blit loader also cannot be handed to the record dispatcher, which now picks records by raster operation and expects separate source and destination rectangles. Blits, including monochrome ones, should show their true colours and be copied from the right source area into the right destination area.

Today, when the two-colour branch builds its palette, it calls readByte on the source twice and passes both results to orderPair with the first and second colours. A bitmap colour table entry is an RGBQUAD: blue, green, red and a reserved byte. So each colour is built from one byte, which is wrong. Only two bytes of the eight-byte table are consumed, so assembleBmpFromPixels begins reading pixels six bytes early. I will add a small helper that reads one whole entry with readInt. It keeps the low 24 bits, drops the reserved byte and forces full alpha, because the reserved byte is not an alpha value and must not make the colour transparent. That the low 24 bits come out as red, green, blue depends on readInt being little-endian, which is probably the case for this reader, but I should confirm it. The comment about which of the two entries decides the order still holds.

The second need is the interface. The class implements BoundedSource, but RecordDispatch now takes a BoundsUtils. It switches on getFrameCount, checks hasPixels for the conditional case, and reads getBoundsA and getBoundsB as IntRects instead of packed points. So the loader switches to implementing BoundsUtils. getFrameCount returns bitDepth, which for a blit holds the ternary raster operation, and hasPixels returns compressed, which here means the record carries a bitmap. getBoundsA is the source rectangle from minBound, and getBoundsB is the destination from maxBound. I also add getRasterOperation and getMode as clearer names for the same fields.

Reading moves into a final read() that just calls an abstract setup(). The parsed record arrives through setContext and getContext, so each subclass only copies the raster operation, the bounds and the bitmap start from the BlitContext, with no reading logic of its own. getSource becomes the node's own reader. getPosition is the length of the record data, so the bitmap runs from startOffset to the end of the record. Every concrete subclass must now implement setup, and whatever builds these loaders must call setContext before read. Both need checking across the project.

Tests should cover a 1-bpp blit with two distinct colour table entries. They should check that the colours come out opaque with the right channels, and that pixel rows line up after the full eight-byte table. A dispatch test should check that drawImageDefault gets the source rectangle first and the destination second, and that drawAtSimple gets the destination.